WorkerStatusRepositoryImpl, like many classes in the project, can only be built by hand-written factory code, so every constructor change means editing that wiring too. The DI framework should create it directly, matching the rest of the codebase's move to constructor injection.

Right now WorkerStatusRepositoryImpl has a plain constructor taking a WorkerStatusDataSource, a CoroutineDispatcher named edaDispatcher and a Converter<List<WorkInfo>, List<WorkStatus>>. The DI framework cannot build it on its own, so someone has to call the constructor, probably from a provider method. I'll mark the constructor with javax.inject.Inject, the same treatment other classes get, such as AppInitializer and GetEventListUseCase. That way the graph tracks the parameters itself. Keeping a hand-written provider would work too, but it has to stay in sync with the constructor every time it changes.

The constructor parameters need a look. The graph must supply a CoroutineDispatcher and that exact generic Converter type. If more than one dispatcher is bound, edaDispatcher probably needs a qualifier. Any old provider method for this class should be replaced by a binding from WorkerStatusRepository to the implementation, so there is no duplicate binding. A test should check that the graph compiles and that the repository resolves with the same behaviour as before.